The comments in the data binding classes name methods by single letters such as a(), d(), e(), f() and i(). The code itself calls setRootTag, executeBindings, invalidateAll, hasPendingBindings and requestRebind. Readers cannot tell which method a comment means. The comments should use the real method names.

In this binding class, one comment says the constructor passes its bare View parameter "to a() below", but the call it means is setRootTag(root). The invalidateAll javadoc says the method replaces the pending bits with 1 "before calling i()", but the body calls requestRebind(). Sibling binding classes have the same problem: comments mention d(), e() and f(), which are executeBindings(), invalidateAll() and hasPendingBindings(). The single letters don't match any call in the file, so a reader has to guess from context. That is what needs fixing.

I'm only changing comment text. Adding an alias or a wrapper method is not worth it, because the real names already exist and only the prose is wrong. The meaning of each comment stays the same: the -1 initial flags, narrowing to 1, and bit 2 for the listener. Only the names change. The other binding classes need the same edit, and I still need to check the files not yet edited for any leftover letter names. No behaviour changes, so there is nothing to test beyond compiling.